When the spectrum size-fix filter stretches a short spectrum into a longer one, and several new points fall between two source values, every inserted point gets the same value. The result is flat steps rather than a smooth ramp. Inserted points should be evenly spaced between the neighbouring source values.

In the `interval < 1` branch of `SpectrumSizeFixFilter`, the loop advances `nextIndex` by `interval` and counts `addNum`, the number of values to insert after `fl`. It then divides `nextDiff` by `addNum` and adds `fl + nextDiff` on every pass. So all inserted values are identical, sitting one fraction of the step above `fl`. The comment's example (addNum of 2) also says the step is split in two, which is wrong for evenly spacing two points.

With `addNum` points between `fl` and the next source value there are `addNum + 1` gaps. So I divide by `addNum + 1` and add `nextDiff * (i + 1)` for the i-th insert. This gives evenly spaced steps that stop short of the next value, which the following iteration probably supplies. Dividing by `addNum + 1` also avoids a zero divisor if `addNum` stays 0. I'll fix the comment to say "three".

A test should stretch a linear ramp, for example 32 to 96 values, and check that the inserted points are distinct, evenly spaced and never equal to the next source value. It should also cover a constant input staying constant.